The ME storage interface block decides which upgrade controllers to notify by probing nearby positions with its own copy of the neighbour search. The controller's structure scan uses a separate copy of that same search. If either copy changes, they silently drift apart, and interfaces stop refreshing controllers that actually include them. One shared definition of "in reach" is wanted.

Right now `notifyControllers` in MeStorageInterfaceBlock walks the four horizontal directions. For each neighbour it checks for an `UpgradeBlockEntity`, then checks that neighbour's own four horizontal neighbours. That yields the adjacent cells, the diagonals and the centre, with some repeats. `UpgradeBlockEntity.scanStructure` builds exactly the same position list inline, and the doc comment there says it probes the same positions as InputBlockMenu.findController. Since the reach is symmetric, the set a controller scans from its position is the same set an interface must probe to find controllers. So I'm pulling the loop into a public static helper on `UpgradeBlockEntity` that returns the list for any centre, and having both sides call it. A small static helper beats a constant offset table here: it keeps the existing direction loop unchanged.

Duplicates in the list don't matter. The notify side already collects into a `LinkedHashSet`, so each controller refreshes once. The `Direction` import in this file becomes unused and can go. A test should place a controller at each reachable offset, including a diagonal, and check it is refreshed. It should also check that a controller two straight steps away is refreshed, and that one vertically above is not.